The subscription screen's view model no longer matches the APIs it depends on, so it does not build. It reads user state, option prices and purchase outcomes in ways the repositories and models no longer offer. It should build against their current API, and the purchase outcome should carry the updated user, so the screen and its observers can react to what the purchase returned.

Right now `SubscriptionViewModel` calls `userRepository.getUserState()` to build `isMeteredTrial`. It reads `option.priceText` when there is no trial duration, and it exposes `purchaseResult` as a `ConsumableEvent<Result<Unit>>`. The user repository now exposes the flow as a `userState` property, and `SubscriptionOption` exposes price text through `getPriceText()`. `SubscriptionViewModel2` is being moved to the same accessors (`getPriceText()`, `isMonthly()`, `isYearly()`), so the two view models should agree. I'm fixing these call sites and keeping the `asLiveData(viewModelScope.coroutineContext)` and `map { isMeteredTrialUser(it) }` chain as is. The metered-trial LiveData still only collects while observed, so its value can still be null when read directly.

For the purchase result, I'm switching the type to `ApiResult<User>` rather than adapting the new result back into a `Result<Unit>`. That way the success value keeps the user the purchase returned instead of throwing it away, and it uses the same result type `SubscriptionViewModel2` handles. That needs an `ApiResult` import. Whatever code posts to `purchaseResultMutable` must now emit `ApiResult` values. Every observer of `purchaseResult` also needs updating to match on the new success and error cases, and I still need to check whether `Result` is used anywhere else here. A test should pin down three things: a successful purchase emits an `ApiResult` success carrying the user, a failure emits the error case, and the option text without a trial equals `getPriceText()`.